A connection attempt lowers the library-wide request (read) timeout to 15 seconds and never restores it, so every later connection in the process quietly inherits that short limit. Saving or serializing the network configuration also breaks when a username is set but no password was ever given. The 15-second limit should apply to this attempt only, and a configuration without a password should save cleanly.

Today the connection attempt calls HTTPConnection.setDefaultTimeout(SEC_15) and setDefaultConnectionTimeout(SEC_15) before building the EndPoint. The comment admits that the finally block restores only the connection timeout, so the default request timeout stays at 15 seconds for the rest of the process. I could save and restore the old default as well, but a process-wide setting still races with other threads opening connections. Setting the timeout on the one connection through endPoint.getConnection().setTimeout(SEC_15) keeps it scoped. I leave the connection timeout as a default because it has to be in place before the EndPoint is created. A test should check that the global default request timeout is unchanged after the attempt.

Separately, writeObject and the config-writing branch both run Crypt over m_arrayChPwd whenever a username is present. If no password was supplied, that array is null and the encoding probably fails. I add an m_arrayChPwd != null check to both paths. The writer branch that runs when there is no proxy password then writes nothing for the password. Tests should save and serialize a configuration that has a username but no password, with no exception.